Starred and completed task screens cannot properly tick a task complete or reopen it. The only completion update the DAO offers always marks a task done and also sets its flag type, so there is no way to reopen a task. Users need to toggle completion from these lists. A reopened task should carry no completion date, the same as a new task.

The DAO has markDoneTask, which always writes is_completed = 1 together with flag_type and date_complete, so it cannot reopen a task. The new star and complete view models need one call that sets is_completed to either value and date_complete alongside it, with -1 for a reopened task. I'm adding an abstract updateCompletion(id, isCompleted, dateComplete) returning Completable to EventTaskDao. It uses a single UPDATE that touches only those two columns, leaving flag_type alone. Reusing markDoneTask with a special status would wrongly overwrite the flag.

The generated EventTaskDao_Impl needs a matching shared statement field, built in the constructor like the others, and an override that acquires the statement inside Completable.fromCallable. The binding order must follow the SQL's placeholders: the boolean as 1 or 0 at index 1, the date at 2, the id at 3. It runs executeUpdateDelete in a transaction and releases the statement in a finally block, so failures don't leak it. Nothing runs until the Completable is subscribed. A test should insert a task, complete it and check both columns. It should then reopen the task and expect is_completed 0 with date_complete -1, and confirm that flag_type is unchanged.